Reconciliation refuses any species tree that is not fully binary, so real data with unresolved species (polytomies) cannot be scored at all. The exact-losses mode is also rejected, and rooting cannot start from an unrooted gene tree. I want gene trees reconciled against species trees with polytomies. A duplication should be reported only where the polytomy forces one, and events that are duplications under only some resolutions should be counted separately as co-divergences. Losses should be counted per lost lineage or, in exact mode, per combined set. The score, the reported counts and the added loss leaves must all agree.

Today the reconciler throws "non-binary species tree: issue 7" up front. It also throws for any gene tree that is not completely binary. Losses are counted by a depth formula: on each edge from g to child c it adds depth(M(c)) − depth(M(g)) − 1, or drops the −1 below a duplication. The duplication test only asks whether M(g) equals one of its children's labels. Both rules assume every species node has exactly two children. At a polytomy, one step up from s loses every other child of the parent, not a single sibling. A child mapped to the polytomy itself may also leave some of its children unreached.

The duplication test is also too strict at a polytomy. Suppose one side maps to m but the two sides reach disjoint sets of m's children. Then some resolution of m avoids a duplication. I want a helper that collects which children of a species node s a gene subtree reaches. When the sides are disjoint, g becomes a co-divergence, tracked in cond_dups and weighted by cCondDelta, rather than a duplication. A null label on either side disqualifies this.

For losses I don't want to patch the depth formula. I'd rather compute the lost lineages on an edge explicitly, as a list of sets, lowest first. The first set holds the children of M(c) that c does not reach. Then come the siblings at each step up toward M(g). Below a duplication, the last set holds the children of M(g) that c misses. Empty sets are dropped. Each set costs one loss when losses are combined (minimizeCombinedLosses), or one loss per species otherwise. The heuristic count is kept in explicit_losses either way, so the report can also show the per-species score. The function is public because addLossNodes in the tree class must build its loss leaves from exactly the same sets. There, a combined set gets a single leaf named with the species joined by '+'. The separate exact-losses guard in addLossNodes goes away. The walk up the species tree relies on SNode.getSParent skipping the pseudo-nodes that encode a polytomy chain, so that method needs to change as well.

On a binary species tree the new counts should reproduce the old ones. Each step up yields a single-sibling set. A child mapped to the same node as an internal gene node reaches both children, so its set is empty. A duplication whose child maps to M(g) loses nothing extra. A gene leaf mapped directly to an internal species is treated as reaching all of its children, which I think is the right convention. Note also the soft-polytomy behaviour: gene (A,B) against species (A,B,C) yields no loss for C.

Rooting also needs to work. With function 4, an unrooted binary gene tree (a root trifurcation) is scored as read, beside its first child, and is no longer rejected. The other rooting pieces are needed too: the FNodeLink ring walk, FBranch.createNodeInfo, the high-score update that currently sits in an else branch, and the optimal-roots count that is overwritten. Those probably still need a careful look alongside this change. The report line mentions co-divergences only when reportConditionalDups() allows it, and marks losses as exact in combined mode.

Tests should pin down several things. Binary inputs must give unchanged dups, losses and cost. Gene ((A,B),C) against species (A,B,C) must count a co-divergence, not a duplication. Gene (A,(A,B)) against the same species tree must still count a duplication. A polytomy skipped on the way up must produce one combined loss versus several heuristic ones, and the loss-leaf names must match those counts. An unrooted gene tree must be accepted only under --root.